The records list screen, like several sibling activities, refers to a support-library menu item class by an unclear one-letter name and inflates its footer from a layout name that no longer fits the project's resources. The screens should use readable, correctly named references so the code builds and stays maintainable, with unchanged behaviour for home-button handling and the list footer.

Right now `RecordsListActivity` imports `a` from `android.support.v7.internal.view.menu` and, in the non-version-specific branch of its item handling, treats the selection as handled when `item.getClass() == a.class`. The name says nothing about what it is. I'll point it at `android.support.v7.view.menu.ActionMenuItem` and keep the exact class equality, not `instanceof`, so matching stays as strict as it is now. The same swap goes into `MoreAppsActivity`, `MoreFunctionActivity`, `ToProActivity`, `HtmlActivity` and the others, together with readable action bar calls such as `setTitle` and `setDisplayHomeAsUpEnabled`. That keeps every screen consistent.

The footer is inflated from `R.layout.layout_home_footer`. I'll switch it to `R.layout.footer`, but I still need to confirm that resource exists with the views the footer code expects. `setFooterVisible` becomes package-private, probably so that a same-package helper such as `RecordsListScrollListener` can call it directly. A test should check two things. First, the home item is still recognised on the older-API path. Second, the footer follows its documented rule: it shows for 200 records and hides for 150 or 0.